Kotlin views and screens reach resources through a Java alias holder, AppResources, instead of the generated R class. For example, GradientProgressView gets its styleable array from AppResources.StyleableIds. This indirection has to be kept in sync by hand for no benefit. Code should use R directly so the aliases can go.

In its init block, GradientProgressView calls obtainStyledAttributes with AppResources.StyleableIds.GradientProgressView. That field only re-exports R.styleable.GradientProgressView, so the two are the same array. I'll pass R.styleable.GradientProgressView directly and drop the AppResources import. R is already imported because the fallback colour reads R.color.progress_bar_background. The indices in the existing comment, such as index 2 for bgColor, refer to the styleable array order. That order doesn't change, because it is the same array.

The same alias pattern shows up in ToolsActivity, SendSuggestActivity, SettingActivity and CirclePgBar, which uses StyleableAttrs. I'll switch them to R.id and R.styleable in the same pass. Then the ViewIds and StyleableIds nested classes in AppResources can be deleted, leaving only the real shared resources like the icon font. Before deleting, I'll search the project for any other users of these aliases so nothing is left referencing them. The behaviour is identical, so a successful compile plus inflating the view with and without its custom attributes is enough to confirm it.